The order-detail tests tap the order's action buttons (confirm receipt, delete, pickup code) by looking them up by id across the whole screen. The goods rows on the same screen use the same button ids, so a test can hit a row's button rather than the order's own button in the bottom bar. That test then passes or fails for the wrong reason. The test click helper is also getting stricter and will reject views a finger couldn't touch. Each test needs to press exactly the button a user would press.

Right now the receipt, delete and pickup-code tests call click(detail, id) with order_shop_button_right_tv, order_shop_button_left_tv and order_shop_button_menu_tv. That resolves the id through the activity, which returns the first match in the tree. The goods rows on the detail screen inflate buttons with these same ids. So the first match can be a row's button, which is probably hidden or zero-sized. It is not the visible one in the bottom bar. Until now it probably went unnoticed because the click helper fired whatever view it got. I'm changing ShopSupport.click(View) to idle the main looper first. It will then fail on a view that isn't shown or has no width or height, so these lookups would break.

The cleanest fix is to scope the lookup to the bottom bar. I find R.id.ll_bottom and then find the button id inside it. I'll put that in a small private helper, bottom(detail, id), with a comment saying why: the goods rows share the ids. I could give the row buttons distinct ids, but that means touching the app's layouts and adapters to suit a test, and the test's real intent is "the order's own button". Indexing into the matches would be fragile. The tests then call the View overload of click directly. That needs an import of android.view.View.

The same stricter click affects ShopTest. There, iv_ticket only appears after iv_layout opens the shop's menu, so that test should wait until iv_ticket is shown before clicking it. What the tests should pin down is unchanged: status "3" after receipt, the order gone after delete, and the popup showing the pickup code. Now each result comes from the bottom-bar button.